In MyInvitationCodeActivity, both WeChat share paths build the thumbnail bytes into a local `datas` variable that is used only once and is oddly named and spaced. Tidy this so the share code reads cleanly. WeChat sharing must behave exactly as it does now.

Both share blocks do the same things. They decode R.drawable.logo into a bitmap and compress it as PNG at quality 100 into a ByteArrayOutputStream. They then copy baos.toByteArray() into a local `datas` array and assign that to msg.thumbData. The temporary is read only on the next line. Its name says little, and it is spaced differently from the code around it. It adds noise in two places that are already nearly identical.

I will assign baos.toByteArray() straight to msg.thumbData in both the "webpage1" and "webpage2" blocks. The same byte array reaches the message, so behaviour does not change.

Pulling the whole logo-to-thumbnail step into a shared helper is tempting because the blocks are duplicated. I am keeping this change small and leaving that for later.

No other code needs to change. There is nothing new to unit test. A quick manual share to each target, confirming the logo thumbnail still appears, is enough.